Kotlin code that uses InfoboxData cannot read values, links, relatedItems, tts or the info description as properties. It has to call getter functions instead, unlike extras and infoTitle. These should be readable as properties, while Java callers and the existing setters keep working.

Right now values, links, relatedItems and tts are private vars, so they can only be reached through explicit functions. setTts is one of these, and getInfoDescription() is called by infoTitle's neighbours. extras and infoTitle already use a pattern that works: a public property whose getter has a custom @JvmName, with a private set on extras. I'll apply the same pattern to the other four fields and add an infoDescription property that delegates to getInfoDescription().

I need the renamed JVM getters (valuesValue, linksValue, relatedItemsValue, ttsValue, infoDescriptionValue). A plain public property would produce getValues() or getTts() signatures, which probably clash with the existing explicit getter functions. Renaming also leaves those functions and their Java callers untouched. Keeping the setters private means writes still go only through setTts and the other setters. linkId stays private.

OriginData gets the same treatment for part, era and mean. A test should check that each property returns the same value as the matching explicit getter, including after setTts changes tts.